The Wi-Fi setup screen's message handler still uses the old names for the mode controller, the shared app state and the controller's command sending. The other screens and the Wi-Fi setup activity have moved to the new ones. As a result the handler no longer fits the rest of the UI layer. The handler should use the same mode and state interface as the other screens and behave exactly as before. That means the same mode gating, navigation targets, password apply, validate and cancel flow, and error code handling. A comment that describes the Back key in the old terms also needs correcting.

The handler gates every message on the current mode. It passes a message on to handleMessage only when that mode is 2576 and drops everything else, including 12033. Inside handleMessage it does a few jobs. It starts the live view, camera gallery, phone gallery and setup screens with modes 256, 768, 1024 and 512, or returns to the previous mode. It applies the new Wi-Fi password by passing the same newPassword to both setApModePassword and sendFlashMode. It also drives the password check. All of this goes through modeMain.getCurrentMode, startMode, appData.wifiSetting, appData.errorState.code and controller.sendCommand.

The shared mode and state object has been reshaped, and the handler never caught up. The settings menu handler now calls modeMain.getMode, changeMode and returnToPreviousMode. The Wi-Fi setup activity reads appState.recordSettings.showPassword and appState.statusInfo.statusCode, and it sends commands through dispatchCommand. So the handler is the odd one out. The fix is to rename each call to its counterpart. The mode check becomes getMode. Navigation becomes changeMode with the same mode numbers and intents, and the back path keeps returnToPreviousMode. Password fields come from appState.recordSettings, the error code lives in appState.statusInfo.statusCode, and follow-up commands go through controller.dispatchCommand. I could keep the old names alive with a thin forwarding layer on the mode object. That would leave two vocabularies for the same state, and the other screens have already dropped the old one, so I'd rather move the handler over directly. The activity calls dispatchCommand with two arguments, and I'll call it with one. I still need to check that a one-argument form exists, or add the second argument the way the activity does.

The behaviour has to stay identical, and a few paths are easy to disturb. For 9360 with passwordValid false, the handler sets statusCode to 1092 and calls showFormatError. That dialog only opens for 1092, so the two must keep agreeing on the field. With a valid password it dispatches 9280 first and then 8460, so the password is applied before going to setup. Cancel (9361) sends no 9280. It forces passwordValid true and dispatches 8460. The 12039 case clears statusCode back to 0, which has to be the same field 9360 sets, or the error would stick.

The 32768 case needs a wording fix. Its comment says Back sends it "in mode 1". The activity's onKeyDown now checks whether transition bit 1 is allowed, calls enableTransitions with the full mask and then dispatches 32768. So I'll just say it is sent by Back and handled like Cancel. The code for that case stays the same apart from the renames. I should also look for any other place that still reaches into appData.wifiSetting for this screen.

A test should pin down the gating: a message in mode 2576 reaches handleMessage, and one in any other mode is dropped. It should check that each navigation message calls changeMode with the expected mode number. For 9360 with an invalid password, it should check that statusCode becomes 1092, the error dialog is requested, and nothing is dispatched. With a valid password, 9280 and then 8460 should be dispatched, in that order. Both 9361 and 32768 should leave passwordValid true and dispatch only 8460. Finally, 12039 should reset statusCode to 0.